Toolbar (and the Request response parsing alongside it) has several single-use local variables whose only job is to be passed on or returned on the next line. They add noise and trip "unnecessary local variable" style warnings. The ask is to tidy these spots so the code reads directly and the warnings go away, with no change in what the toolbar or request handling does.

In Toolbar there are four spots where a value goes into a local and is used exactly once right after. The factory method builds a Toolbar into `tb` and then returns it. `sendGoPluginBroadcast` parses `callbackUrl` into `testUri` only to hand it to the Intent constructor. `openUrlAsync` stores a `UrlOpenThread` in `t` before calling `start()`. The observer's `onChange` stores a `PushChangeTask` in `task` before calling `execute()`. Request does the same with `jsonObjs.get(0)` before `parseError`. I'll inline each one. The expressions are the same and run in the same order, so behaviour doesn't change. The Uri is still parsed before the broadcast Intent is built, and the thread and task are still created and started. I'm not going to extract helpers or restructure anything, because the goal is readability with no change in behaviour.

One thing needs care in `sendGoPluginBroadcast`. The parameter `callbackUrl` shadows the field `this.callbackUrl`. The parsed Uri must keep using the parameter, and the `source_callback_url` extra must keep using the field. There's no new logic, so no new tests are needed. Existing tests should still show the broadcast carrying the parameter's Uri and the field's callback URL, and `parseError` still running on a single-element response.